The lambda parameters and locals in this scan result preview and in several other screens have vague or misleading names such as `arrayList`, `i`, `gm`, `lm`, `fp` and `b`. Rename them to say what they hold so the code reads clearly, without changing behaviour.

In the preview setup, `imagePaths?.let` names its lambda parameter `arrayList`. That name describes a container type, not what the value is. The block loads element 0 into `binding.image1` with Glide and rounded corners. When the size is greater than 1, it shows `binding.image2` and loads element 1 into it, and otherwise it goes to the else branch. I'm renaming the parameter to `paths`, which matches `imagePaths`. Dropping `let` and using `imagePaths` directly would need a smart-cast or `!!` for a nullable property, so keeping the scoped parameter is cleaner. Indexing, the size check, the transform and visibility stay exactly as they are.

The same cleanup applies elsewhere. `i` becomes `intent` in WebFragment. `gm` and `lm` become `layoutManager`. `fp` becomes `path`, and `b` becomes `bitmap`. ChooseCountTypeActivity's redundant `container` alias goes, and MainActivity's color uses the short `R` reference. Nothing functional changes, so compiling and checking that both preview images still render covers it.